The code for cancelling a failed card payment calls the operation a "reserve" when it is a reversal (冲正). The same misspelling runs through the write-card-failure screen's state flag, the transaction request method, the native call it wraps, and the helpers in the PIN pad and main screens. Anyone reading or searching for the reversal logic is misled, because "reserve" means something quite different in payments. The reversal flow should read as a reversal everywhere it is named, and its behaviour, retry rules and recovery handling should stay exactly as they are.

On the write-card-failure screen, a boolean named reservalOK tracks whether the server has confirmed the reversal. It starts false when the page loads. viewAppear starts reversal() whenever the flag is still false. Both next() and homeBarButtonClicked let the user leave only once it is true, and otherwise show the retry alert. The request goes through mCBTrans.reqTransGJTPayReserve. A result of 0 or -109 sets the flag and removes PREF_GJTPAYEE_RECOVER_TRAN. Nothing in this logic is wrong. Only the names misdescribe the operation, and the doc comment on the request method already says 冲正, which is a reversal.

I am doing a plain rename and not adding a correctly named alias beside the old method. Keeping both would leave two names for one network call and invite new callers to pick the wrong one. The method takes eleven arguments plus a listener, and none of its behaviour changes, so each call site only needs the new identifier. The field becomes reversalOK. In CBTransRequest the method becomes reqTransGJTPayReverse, and the JNI call inside it becomes transGJTPayReverse. The private helpers named payeeReserve in CBGJTPayeePinpadVC and GJTMainViewController become payeeReverse, along with the recovery switch case that calls it.

The JNI rename is the risky part. If transGJTPayReverse is a native method, the Java declaration in HXCBCommonJNI and the native symbol or its registration table both probably need updating. Without that the build may still succeed and then fail at runtime with an unsatisfied link. I also need to grep for any leftover "Reserve" or "reserval" spellings, such as in resources or log text, before I call this complete.

Tests should pin down that behaviour does not change. Leaving the screen stays blocked until a reversal returns 0 or -109, viewAppear retries while the flag is false, and the recovery preference is removed only after a confirmed reversal. A build plus one real reversal call against the native layer would confirm the renamed binding still resolves.